The setup delegate interface marks its methods with annotations whose names, `i_2` and `m1_2` imported from package `h`, say nothing to a reader. A reader cannot tell from them that some methods must call super or must run off the main thread. These should be the standard AndroidX annotations, so the contracts are readable, and lint and IDE tooling can check them.

In SetupAppDelegate, shouldAppInitiateBond carries `@i_2`, and saveDevice, hasDeviceRecord and startBonding carry `@m1_2`. Both come from package `h`, and the names are unclear. From how they are used, `i_2` seems to mean "overrides must call super" on the default bonding check. `m1_2` seems to mean "run on a worker thread" for storage and blocking bond calls. startBonding's doc says it is meant to be called off the main thread and to block, which supports that reading. So the plan is to swap in `androidx.annotation.CallSuper` and `androidx.annotation.WorkerThread` and replace the two `h` imports. Behaviour does not change. The default bond logic with SetupBondUtil, the `@Throws` on startBonding and the default parameters all stay as they are.

The same pair of opaque annotations shows up in other classes too: SwappableDataSink, SharedDeviceRegistry, HostConfig, AbstractDeviceFeature, AbstractFileProvider, SyncTarget, PhoneCallListener and HealthSDKLogging. They should all move together, so that nothing still points at the `h` package. There is no runtime behaviour to test. The check is that the module compiles against androidx.annotation and that lint accepts the new annotations.